On the working-day settings page, triggering a weekday load again before the previous one has finished leaves both loads running. An older load can finish last and overwrite the newer user's data. Only the most recent load should be able to take effect.

Right now launchLoadWeekdays just calls lifecycleScope.launch { loadWeekdays(user) } and forgets about the coroutine. If it is called twice in a row, for example when the shared user changes quickly, the two loads run at the same time. Whichever one finishes last writes its result, so stale weekdays for the earlier user can win. The fragment's lifecycle scope only cancels these coroutines when the fragment is destroyed, not when a newer request comes in.

I'll keep a private nullable Job field on the fragment. Each new launch cancels the previous job and then stores the new one. That way the most recent request wins without changing loadWeekdays itself. I still need to check that loadWeekdays reaches a suspension point before it writes results, probably through its withContext call, because cancellation only takes effect there. Calling cancel on a job that has already finished, or on null, does nothing, so the first call is fine. A test should make sure that when two calls happen quickly, only the second user's weekdays end up in the view model.